On phones set to a non-English language such as Korean, pushed alerts get their AM/PM times written or read in the local language. Their dates then stop parsing, so they are misplaced or missing under the day headers. Pushed dates should be handled in English AM/PM whatever the device language.

When a push arrives, I parse its date with Utils.toDate. If the date is absent or unparseable, I fall back to now and write it back with Utils.formattedDate using "MM/dd/yyyy h:mm:ss aa". That helper probably formats in the device's default locale, so on a Korean device the stored string carries a Korean AM/PM marker. toDate is being pinned to Locale.US, and that kind of string won't parse. The fallback has to produce the same English form the server sends and toDate expects.

I won't change formattedDate itself, because it is probably used for on-screen dates where local output is correct. That needs a check. Instead, I build a SimpleDateFormat with Locale.US right here, using the same pattern toDate uses. The PushTest helper that writes test dates should also use Locale.US instead of Utils. The alert-ordering test should run under the "ko" qualifier, so it proves that dates round-trip and that alerts sort newest first under the right day headers when the device is set to Korean.